Tapping "Mark as best solution" on an answer to my own doubt does not mark it best. Depending on the path, the app reports the answer or deletes it instead. Marking and unmarking the best answer must call the best-answer action so other users see the right one.

In DoubtAnswerViewHolder, the best-answer toggle updates local state first, through markBestAnswerLocally or unmarkBestAnswerLocally and then bindBestAnswerState. It then sends a request that does not match. When the answer is already best, the unmark path calls doubtsRepo.deleteAnswer. The mark path calls doubtsRepo.reportAnswer. A second place, around the false branch near the subscribeRequest call, also sends reportAnswer. So a student who marks a best answer ends up reporting it, and one who unmarks it deletes it. I route all three call sites to doubtsRepo.markAsBestAnswer. The callback type already encodes the direction, so handleBestAnswerError can still reverse the local change on failure. I probably need to check that markAsBestAnswer on the server acts as a toggle, since unmarking sends the same call.

A test should open a doubt owned by the saved student. It waits past the double-tap guard, taps "Mark as best solution", and asserts that the request goes to the answer's endpoint, not to a report or delete path.